The ANT message parcel class doesn't match the ANT SDK it is meant to mirror. It extends a loose base class in an odd top-level package and exposes getMessageType() and getMessageData(). Code written against the real ANT API expects a com.dsi.ant.message.AntMessage with getMessageId() and getMessageContent(). Callers such as the channel event callback and the monitor tests should be able to use those standard names. The parcel's wire format should not change.

Right now AntMessageParcel extends messagebase.AntMessageBase and imports AntMessageSource and AntMessageCreator from equally odd top-level packages. It holds messageType and messageData, and its copy constructor pulls them from an AntMessageSource. Anything that handles ANT messages has to use these nonstandard names, so it can't be written the way the ANT SDK documents. The fix is to make the parcel a subclass of com.dsi.ant.message.AntMessage. The accessors become getMessageId() and getMessageContent(), backed by fields named messageId and messageContent. The copy constructor takes an AntMessage.

I could keep the old getters as aliases beside the new ones, but that leaves two vocabularies for one thing. Renaming outright is cleaner. The compiler will flag any caller I miss.

writeToParcel must keep its order: the int 1, then the content length, then the id, then the byte array. That keeps the parcel compatible with whatever reads it back through CREATOR. The content length is still taken straight from the array, so a null content would fail the same way it does today. With the messagecreator import gone, AntMessageCreator has to resolve from com.dsi.ant.message.ipc itself, which still needs checking. The AntMessage base class also has to declare the two abstract getters. ChannelEventCallback and MonitorBroadcastTest need to move to the new names. The test should pin down the ids of the received messages in order and the exact content bytes of specific messages, so the rename provably carries the same data.